Our HTML tag handlers, including the one for `<strike>`, are still written against an in-house HTML/render API. The renderer parameter's type comes from an unrelated datastore protobuf package and has an unclear name. These handlers should plug directly into Markwon's HTML support so `<strike>` text renders through Markwon as before.

Right now `StrikethroughHandler.render` takes a `RenderContext`, a renderer typed as `g` (imported from `androidx.datastore.preferences.protobuf`, which is odd for a renderer), and a `TagNode`. It claims only the "strike" tag. It puts one `StrikethroughSpan` over `tag.start()` to `tag.end()` on `context.text` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and does not render children. The problem is the signature. It extends the in-house `html.TagHandler`, so the handler cannot be registered with Markwon's HTML plugin.

I'll switch the base class and parameters to Markwon's `TagHandler`, `MarkwonVisitor`, `MarkwonHtmlRenderer` and `HtmlTag`, and keep the body the same. I won't add an adapter layer: an adapter would keep both APIs alive for a single shared signature. The same swap applies to the Details, CenterAlign, Spoiler, Underline, CodeStyle and Kbd handlers, and the typeface handlers also move to `CustomTypefaceSpan`. I still need to check whether `context.text` resolves on `MarkwonVisitor` or must go through its builder. A test should check that a `<strike>` tag yields exactly one `StrikethroughSpan` spanning the tag range, with exclusive-exclusive flags.